When the PDF exporter fails while writing the PDF bytes or the companion ".html" markup file, the output stream is left open. The file handle leaks until garbage collection and the partial file may stay locked. Both streams should always be closed, whether the write succeeds or throws.

The exporter renders into an in-memory stream `os`. It opens the PDF target with `FileUtils.openOutputStream`, copies the bytes with `os.writeTo(fileOut)`, and only then calls `close()`. It does the same for `outFile + ".html"`, writing `content.toString().getBytes()`. If `writeTo` or `write` throws, for example because the disk is full, control jumps to the outer catch, which wraps the error in `ExporterException`. The `close()` call is skipped and the descriptor stays open. On some platforms that also keeps the file locked.

I'm wrapping each write in its own try/finally so that `close()` always runs. Closing in the outer catch would not work, because there are two streams and one variable that gets reassigned between them. Try-with-resources would be neater, but the project's Java level is uncertain and still needs a look, so I'm keeping the structure close to what's there now. A failed close in finally can hide the original write error, but the outer catch still reports something. A test should make the write fail and then assert that the stream was closed.